The "your cards" title on the loyalty card screen never shows, even when the user has loyalty cards. It should appear when the list is non-empty and stay hidden otherwise. Separately, barcode generation on a background thread should not crash if the fragment is detached meanwhile.

When the result arrives, the code sets yourCardsTitleTextView to VISIBLE if result.getLoyaltyCards() is non-empty, then unconditionally sets it to GONE right after. The title therefore always ends up hidden. I'm moving the GONE assignment into an else branch, so visibility follows whether the list is empty. An empty list still hides the title, and cardNumberTitleTextView keeps being set to VISIBLE as before.

In the barcode thread, Utils.generateBitmap is given getResources().getDisplayMetrics().density. Calling the fragment's getResources() from a background thread can throw once the fragment is no longer attached to its context. The thread already holds an activity reference and checks activity.isDestroyed() before using the bitmap, so I'm reading the density through activity.getResources() instead. That fits the existing pattern better than adding an isAdded() check inside the thread. A test should cover the title being visible with cards and gone with an empty list, plus barcode generation after the fragment detaches.